This playlist manager service no longer lines up with the classes it calls. It notifies AudioService of loaded and expanded playlists by method names that service probably no longer offers. It sends every status, expanded, saved and error broadcast through a one-letter method `a` on the broadcaster, whose meaning is unclear. And it asks the playlist file whether it was interrupted, which is probably not how the loader reports a failed load anymore. The service should call these collaborators by their current names, so it builds and behaves like the other playlist manager variants.

Right now the load path treats a load as unfinished when `playlistFile.isCancelled() || playlistFile.isInterrupted()` is true. In that case it returns nothing and leaves the status at LOADING, and `onHandleIntent` decides what to report. Otherwise one branch sets FRESH and then calls `AudioService.playlistLoaded(ret)`. The expand path sets EXPANDED, calls `AudioService.playlistExpanded(playlist)`, and then sends the expanded broadcast. Every broadcast in the file, including status, expanded, saved and the error helper, goes through `broadcaster.a(...)`.

The other playlist manager variants are moving to `AudioService.onPlaylistLoaded`, `AudioService.onPlaylistExpanded` and `sendBroadcast` on their broadcast managers, so this file has to follow or it probably stops compiling. I am renaming the call sites rather than adding aliases back onto AudioService or the broadcaster. Aliases would keep two names alive for the same callback, and the point is one vocabulary across the managers. I leave the ordering as it is. FRESH is still set before AudioService hears of the playlist, and EXPANDED is still set before the expanded callback and broadcast. The expand callback still receives `playlist`, not the `ret` whose id goes into the broadcast. Saving still runs after the expanded broadcast, so its status still replaces EXPANDED.

The load check needs more care than the renames. Swapping `isInterrupted()` for `hasFailed()` changes which condition counts as "did not complete". A failed load now returns nothing with the status still at LOADING, matching the comment's contract. I still need to look at whether the file loader sets `hasFailed` on interruption too, and whether an interrupted load that is not marked failed could now fall through to the FRESH branch. If so, the comment above the check should say "failed" instead of "interrupted".

Tests should pin down that a cancelled or failed load produces no playlist, leaves the status at LOADING, and does not call AudioService. A fresh load should set FRESH before `onPlaylistLoaded` receives the playlist. An expansion should deliver the pre-expansion playlist to `onPlaylistExpanded`. Each broadcast should reach the broadcaster with the same action and extras as before: status, filename and playlist id.